The dynamicMethod dispatch in our lite message classes, including FeatureProtos$OcrShapesHogFeaturesSettings, switches on method.ordinal() against the bare integers 0 through 7. A reader has to keep the order of GeneratedMessageLite$MethodToInvoke in mind to know which branch handles parsing, visiting or building. If that enum is ever reordered, every branch silently handles the wrong operation. Each case should name the operation it handles, with the same behaviour as today, consistently across these message classes.

Today dynamicMethod does `switch (method.ordinal())` with cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, which the comment reads as "initialized". Case 1 visits fields, case 2 merges from a CodedInputStream, and case 3 returns null. Case 4 creates a new message, case 5 a new Builder, and case 6 breaks out. Case 7 lazily creates the parser under double-checked locking. Each case matches only by position in GeneratedMessageLite$MethodToInvoke, so the code gives no sign which operation it handles and depends on the enum order never changing.

I will switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. These names follow the current order 0 to 7, so the behaviour of each branch stays the same. I will not add named int constants, because those would still break if the enum were reordered. Switching on the enum ties each branch to the constant itself. One side effect I must accept: a null method now throws inside the switch, just as calling ordinal() already did. I should also check that the fall-out after GET_DEFAULT_INSTANCE's break still reaches the same code as before.

The same mechanical change applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated-style messages. I will leave the lead comment that still says "ordinal" as it is. A test should call dynamicMethod with every MethodToInvoke value and assert the same results as before. That means DEFAULT_INSTANCE for IS_INITIALIZED, a fresh instance and a fresh Builder for their cases, one shared parser for GET_PARSER, and a round-trip parse through MERGE_FROM_STREAM.